The network timeouts for the download client are hard-coded to 30 seconds for connect, read and write. The same literal is repeated in the other Retrofit clients. Changing the timeout means hunting down every copy, and the clients can drift apart. All clients should take their timeout from one shared setting.

Right now the private constructor of RetrofitDownload2Client builds its OkHttpClient.Builder through RetrofitUrlManager and then sets connectTimeout, readTimeout and writeTimeout with the literal 30 and TimeUnit.SECONDS. RetrofitDownloadClient and RetrofitClient repeat the same three literals. Nothing is wrong with the value itself. The problem is duplication: anyone tuning timeouts has to edit nine call sites across three classes and hope none is missed. I'll point all three at a single Constants.TIME_OUT, still interpreted as seconds. That constant has to exist, or be added, in a Constants class all three clients can reach. Its value decides whether behaviour stays the same, so I need to check it before treating this as a pure refactor.

I'm keeping per-client builders rather than merging them into one shared builder. The clients differ in other ways: RetrofitClient has a connection pool, retries, a header interceptor and a maintenance interceptor, and this client has its own response interceptor. Only the timeout source changes; the interceptor chain stays untouched. A test can build each client's OkHttpClient and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis all equal TIME_OUT in milliseconds.